On the document detail screen, the two answer stubs (the answer-analysis stub and the right-answer stub) are wired to the binding differently from how the layout now treats them. They are still resolved as bound, tagged views, while the layout only gives them an id. When the slots don't match, the wrong view can land in a field, which can mean a class cast failure or a stub that never inflates. The doc detail binding needs to resolve both stubs by id and line up every other field with its view. The answer detail screen needs the same.

Right now `MainAcDocDetailBindingImpl` treats the answer ViewStub as `bindings[1]` and the right-answer ViewStub as `bindings[11]`. Both are tagged positions in the bound-view range. Only `iv_content_type`, `iv_like` and `like_layout` sit in `sViewsWithIds`, at 23, 24 and 25, and the entries from `scrollView` at 26 onward follow them. So the binding assumes 22 tagged views, numbered 1 to 22, ahead of the id-only views.

The layout has changed. `viewstub_answer` and `viewstub_right_answer` no longer carry binding tags and are found only by id. That leaves two fewer tagged views, and the tagged indices close up by document order. If the indices stay as they are, each slot after the first stub points one or two positions off. That mismatch is what breaks inflation or hands the base class the wrong view.

I don't want to change the base class's field order, since the constructor arguments follow `MainAcDocDetailBinding`'s fields. Only the index each field reads changes. The tagged views become 1 to 20 in layout order: the divider View at 1, the TextView at 2, the ImageView at 3, and on through the TextView at 20. `viewstub_answer` goes into `sViewsWithIds` at 21 and `viewstub_right_answer` at 25. `iv_content_type`, `iv_like` and `like_layout` move down to 22, 23 and 24. `scrollView` keeps 26, `toolbar` 27 and `tv_content` 28, and the entries at 29 and up stay put. Both stubs are still wrapped in `ViewStubProxy`, so `setContainingBinding` on them keeps working the same way. The other way to fix this would be to put tags back on the stubs in the layout. That would undo the layout change instead of following it, so I'm taking the id route.

The subtle part is the ordering across the id range. `viewstub_right_answer` (25) sits after `like_layout` (24) but before `scrollView` (26), so those numbers must not collide. The total slot count is probably unchanged, because two tagged slots become two id slots, but I still need to check the array size passed to `mapBindings`. I also need to check that any `mBoundView` fields or tag-string checks such as "binding_N" in this class match the new numbering. A stale tag check would throw at inflation even if the constructor is right.

`MainAcAnswerDetailBindingImpl` needs the matching change. There the stubs move to ids 20 and 22 around `btnSubmit` at 21. Its tagged views close up to 1 to 19, and `scrollView` at 23 and `toolbar` at 24 stay put. I should also look at the activity code that reaches these stubs through the binding, to make sure it only uses the proxy fields and not a hard-coded index.

A test should inflate both layouts through their bindings. It should check that the two stub proxies wrap ViewStubs whose ids are `viewstub_answer` and `viewstub_right_answer`, and that inflating each stub works. It should also spot-check a few shifted fields, such as the SmartRefreshLayout, the three RecyclerViews and the toolbar, for the right type and id. Inflation finishing without a ClassCastException is the minimum it should pin down.